The video stream presenter no longer fits the shared list base class, which now reports attachment through the standard RecyclerView attach callback and binds holders of any item type. The stream must keep registering for events when attached and keep binding its video holders. The new per-video parts, such as comments, share, description and auto-advance, depend on this.

Right now VideoStreamPresenter overrides attachToRecyclerView(RecyclerView?) and registers itself with EventBus there. The comment says this registration is paired with the unregister in refreshAllHolders. It also overrides onBindHolder with a holder typed as ItemViewHolder<VideoModel>. Both hooks should follow the base class. So I move the registration into onAttachedToRecyclerView, whose RecyclerView is non-null, and widen onBindHolder to ItemViewHolder<*>. The body already reaches the stream state through holder.context cast to VideoStreamContext, so widening the type costs nothing there. Any place that reads the model as VideoModel should still get a look.

One edge case: the old nullable hook could probably also run with null when the list is detached. Registering again then would trip EventBus's duplicate-registration check, and the non-null callback avoids that. I still need to check that attach and refreshAllHolders stay balanced. A test should confirm that attaching registers the presenter exactly once, and that binding a stream holder still reaches the player setup with a VideoStreamContext.